In the topic header view, the view that shows the author's name is held in a variable called `t2`, and the time text goes through a throwaway temporary string. This makes the setup code harder to read than it needs to be. The names should say what each view holds, with no change in behaviour.

In `ValvobexTopicHeaderView`, the header setup finds the `id/scringoText2` TextView and stores it as `t2`. It then sets the ellipsized full display name on it. Elsewhere in the same method the views have descriptive names like `timeView` and `titleView`, so `t2` is the odd one out. The time text is first stored in `tmpString` and used once in the string given to `setText`. I'll rename `t2` to `nameView` and pass the result of `getServerTimeIntervalString` straight into that string. The other files being renamed in this pass, such as `emailEdit` to `passwordEdit` and `userId` to `userIdentifier`, do the same kind of naming cleanup.

Renaming the resource ID itself would reach into the layouts, so I'll leave the resource strings as they are. Both names are local and used only within the method, so nothing else needs to change. There is no change in behaviour for a test to check. The same ", " prefix and the same name text still show up in the same views.